The view binding classes, the list panel binding among them, are built on an interface and a helper with unclear names, a_2 and b_2 from package y1. That makes them hard to read and keeps them off the standard view binding contract that other code and developers expect. The bindings should use the standard AndroidX view binding types, and their behaviour should not change.

Today ListPanelBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups run in order: list_layout, list_view, detail_text, subtitle_text and panel_title_text. Each result is cast and null-checked, and a missing one breaks out of the missingId block. The names carry no meaning, and I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Changing only the imports and the call sites keeps the lookup order, the casts and the missingId fallback as they are. That way the promise in the class comment, that every field is set and none is null, still holds.

The sibling bindings change the same way: ExpandedItemBinding, OutlineItemBinding, InputFormBinding and probably others. In ExpandedItemBinding and OutlineItemBinding the root accessor a() becomes getRoot(), because that is the method ViewBinding declares. For ListPanelBinding I still need to check what its root accessor is called and rename it if it is a(). I also need to look for callers of a() on any binding, and for other users of y1.a_2 or b_2, so that nothing is left on the old types. A test should inflate the list panel layout and check that bind sets all five fields and that getRoot returns the RelativeLayout. It should also check that a layout missing one of these ids still takes the missing-id path.